The booking settings screen builds each label through a throwaway local variable with a meaningless name (ss, ss1, sss, ssss) that is used only once, on the next line, to set a TextView. The same pattern repeats in the setup code, the range-change callback and the cancel-time popup, and it makes the file harder to read than it needs to be. I want these one-shot temporaries gone so each label is set in one clear statement. The texts shown to the user must stay exactly the same.

Today, when the booking info arrives, the activity formats several labels from resource strings. For the pen range it builds two coloured font snippets, s and s2, and formats food_s003 into a local ss, which then goes through Html.fromHtml into tvPenText. The room limit goes the same way: s1 into food_s004 as ss1, then tvRoomPenText. The cancel window is formatted from food_s009 with getCanrebacktime into sss for tvCancelOrder. The day and time-slot counts are formatted from food_s011 into ssss for tvBookingTime. The range-change callback repeats the pen and room formatting, and the popup item click formats food_s009 again into another ssss.

None of these locals is read again after the setText right below it. They carry no meaning and their names tell the reader nothing. The doubled ssss in two scopes, with ss and ss1 also appearing twice, even suggests a shared value where there isn't one. That is the whole problem: noise, not wrong behaviour.

My plan is to fold each String.format call straight into its setText or Html.fromHtml argument. I'm leaving s, s1 and s2 in place. They hold the coloured HTML snippets, and inlining them too would make the format calls long and hard to scan. A helper such as formatColored(resId, values...) would also reduce the repetition between setup and the callback. But that brings in a new abstraction for a cleanup whose goal is only readability, so I'm keeping to the smaller step. penleft, penright and penroom stay fields assigned as before, because other code probably reads them when saving.

Evaluation order stays the same. Each argument is still computed before its setText, and Html.fromHtml still gets the same formatted string. In the popup handler, cancelTime is still assigned from stringList.get(position) before the label is set, and the label still uses the same element. The parse of limitbag, with an empty value treated as "0", stays as it is, along with the seekbar setup and listener registration. The size() + "" string conversions for food_s011 also stay, since the format string probably expects %s.

Nothing outside these spots needs to change. The resource strings, the view fields and the presenter are untouched. The existing comments about the limitbag parse and the food_s009 popup text still describe the code correctly, so I'll leave them alone.

A test would pin down that the visible text does not change. Given a bookInfoBean with a known min and max pen range, limitbag, canrebacktime and day/time lists, tvPenText, tvRoomPenText, tvCancelOrder and tvBookingTime should render the same strings as before. It should also check that changing each seekbar updates the matching label, and that picking a popup item sets both cancelTime and tvCancelOrder to the formatted food_s009 text. An empty limitbag should still show 0 in the room text.